The glossary persistence code in GlossaryItem still talks about "indicators". The loop variable that holds each GsonGlossaryItem, the parameter of the bulk-write helper, and the private existence-check method all use indicator naming. That reads as if glossary entries were indicator records, which misleads anyone who works on this class next to the real indicator code. I want the naming in this class to say glossary item throughout. The insert/update behaviour, the short-circuit on the first failure and the way names are collected for later use must not change. This is a pure readability cleanup.

Right now GlossaryItem walks a list of GsonGlossaryItem objects. It stores each one in a local called indicator, records indicator.getName() into itemsIdentifiers, and then passes it to loadBulkData, which also calls its parameter indicator. loadBulkData puts the description into a ContentValues. It asks isIndicatorAlreadyInDatabase whether the name already exists. If it does, it updates the matching row, and success means a nonzero row count. If not, it adds the name and inserts. The names are leftovers and don't match the type. Nothing about the logic is wrong. The naming just makes the class look like it deals with indicators.

I'll rename the local and the parameter to item and the helper to isItemAlreadyInDatabase. Everything else stays as it is: the all_ok && loadBulkData short-circuit, which stops writing after the first failure while still recording every name; the query in the existence check; and the ContentValues construction. I'm keeping the helper private and its signature unchanged apart from the name. I'm not touching Gson model names or table column enums, because those belong to the other side of the mapping. Other model classes are getting the same kind of cleanup, such as clearer callback parameter names and clearer local names in Hospital and Alert. So the aim here is consistency, not restructuring.

The main risk is a missed reference. Since isIndicatorAlreadyInDatabase is private, any caller has to be in this class, and the compiler will flag a stale one. I still need to grep the class for leftover "indicator" wording in comments or locals. Tests don't need new assertions. The existing behaviour is what a test should keep checking: a new name gets inserted, an existing name gets only its description updated, a duplicate name ends up with the last description, and after a failed write the later items are skipped but their names are still collected.